The command handlers reach the host activity and coroutine scope through AppContext's cryptic one-letter accessors `d()` and `c()`. Readers cannot tell what these return without looking them up. The handlers should use the descriptive names AppContext already offers, and the opaque aliases should no longer exist.

AppContext exposes the same two members in many forms: `activity` and `activity()`, `scope` and `scope()`, `coroutineScope` and `coroutineScope()`, plus the terse `d()` and `c()`. In this tracking handler, `jsDispatcher` is built from `context.d()` and `trackEvent` launches on `context.c()`. Both work, but nothing in the name says one is the BaseWebViewActivity and the other is the lifecycle scope. I am switching to the `activity` and `scope` properties. They are the plainest readable forms, so I am not introducing yet another spelling.

Behaviour does not change. `d()` already returns `activity` and `c()` already returns `lifecycleScope`, the same objects the properties return. With no uses left, I can delete `d()` and `c()` from AppContext. That means every handler that calls them must move in the same step: CameraScanHandler, ProgressHandler, SmsHandler and AdvertiseIdentityHandler all need the same swap, and any other caller should be searched for. The real check is a clean compile. Existing handler tests should pass unchanged, since the same activity and scope are used as before.